The playlist manager service behind the Audio366476 screen no longer matches the current playlist model. It still uses the older names for the loader and expander state checks, the playlist metadata fields, and the call that adds tracks to an expanded playlist. As a result it does not build against the rest of the project, and the screen cannot join the other audio screens in the screen-jobs test run. The service's behaviour should stay the same: cancel on destroy, expand, and load with its age check.

Today onDestroy cancels the loader unless status is SAVING. It does this when the loader reports isLoading() or isSaving(), and it cancels the expander when isStarted() or isRunning(). The expansion path builds a PlaylistExpander from playlist.id and playlist.name. It copies author, imageUrl, description and infoUrl onto the expander and calls addTracks(...).build(). The load path treats the result as usable when !isCancelled() && !hasFailed(). The playlist classes now use different names for these members, so all of these references need updating.

I keep each call site's meaning and change only the names. In onDestroy both the loader and the expander are checked with isPending() || isRunning(). The intent stays "cancel anything not yet finished", and the SAVING guard stays, so a save in progress can still finish. I should confirm in the loader's state enum that pending-or-running covers the same states that loading-or-saving did. Otherwise a saving loader outside SAVING status could slip through. On the expander, the title goes into the constructor. creator, image, annotation and info replace the old metadata fields, and expand(...) replaces addTracks(...) with the same four string arrays before build(). The load check becomes isFailed(). The age logic around loader.timestamp and maxAgeMillisecs stays exactly as it is.

The activity side of this screen needs the same kind of alignment. It reads year, uri and hasShareableUri() on the item and getSongTitle() on the download result. Audio366476 also gets registered in the parameter list of ScreenJobsTest. That test should pin down that the screen builds and runs with the others. Ideally it also checks that destroying the service while a load is pending cancels it, and that a finished save does not.